The message-item binding classes name the same included sub-layouts differently from one another. The date/time include is dateTime in some places and dateTimeBinding in others, and the status include and card view vary too. Callers shared across item types can't reach them under one name. The card-other binding's fields should follow the common naming used across the message item bindings.

Right now UiLayoutItemMsgCardOtherBinding exposes the date/time include as dateTime, the head include as head, and the card as llMsgItemCard. The constructor takes a Barrier barrierTime but doesn't keep it. I'm renaming the fields and constructor parameters to includeDateTime and msgCardView so they match the sibling bindings. UiLayoutItemNormalSmOtherBinding, the SmMe, post-card, wechat and dynamic-effect bindings all get includeDateTime in the same pass. Where they have a status include it becomes includeStatus. head and the constructor's parameter order stay as they are, and barrierTime is still dropped. I could add alias getters and keep the old names, but that would leave two names for each view. A clean rename keeps the binding aligned with the layout ids.

These names probably mirror view ids in the layout XML, so those ids most likely need renaming too. Any adapter or view holder code that reads dateTime or llMsgItemCard must switch to the new names, and those usages still need a look. A test should pin down that each binding's includeDateTime and msgCardView are non-null after inflation and refer to the expected views.